In levels 4 and 60, some boxes are laid out on top of each other or too close to the edge of the play field. One box may start inside another, or stick out past the 480×640 area. The physics then starts out in a broken state, which shows up as boxes jolting apart or behaving oddly. These two levels need layouts where every box fits inside the field and no two boxes overlap, counting the source and destination boxes too. A test should guard this so later layout edits don't bring the problem back.

Level4 places a SIMPLE box at getX(4.5f), getY(5) with width getSize(2). Another SIMPLE box starts at getX(6), getY(3) with height getSize(3). If getX and getSize use the same grid unit, which seems likely, the first box runs from 4.5 to 6.5 across. The second box starts at 6 and covers row 5. So the two overlap by half a cell. Shrinking the first box to getSize(1.5f) makes it end exactly at 6, so the two boxes touch without intersecting.

In Level60, the two ELASTIC boxes at getY(4) have height getSize(1.5f), so they reach down to row 5.5. They probably collide with something placed lower in the level, or with the field's bottom edge. I still need to check the rest of the layout to confirm which. Reducing their height to getSize(1) keeps them within row 4.

The fix is to change the layout data rather than the grid helpers. Changing getX or getSize would shift every level built on them. I'll cover this with a case in the LevelFactoryTest class. It builds levels 4 and 60 through LevelFactory, each with a fresh FixedStepPhysicsWorld, and collects the box entities plus getSourceBox and getDestinationBox. For each box sprite, it asserts the box lies inside 0..480 by 0..640. For each pair, it asserts the overlap is under half a pixel on at least one axis. The half-pixel tolerance matters because boxes that share an edge, like the adjusted Level4 box, must count as apart. Float rounding in the grid math shouldn't cause false failures either.

Building several levels probably fills the box buildable texture, so I clear its texture sources before each level. The failure messages include the level id and the box indices, so the offending pair can be found quickly.